Numbers in the Persian UI go through several different helpers: formatNumber, toPersianNumber and localizeDigits. Which one a screen uses depends on who wrote it. The score status card (streak message, points, coins, days-left card, "people today" line), the reading page counts, the task list numbering, the unlock dialog step numbers and percentages, and the period comparison delta can therefore show digits differently from one another. All user-facing numbers should be converted to Persian digits the same way, everywhere, so the app looks consistent and each screen can't drift on its own.

Right now this score status composable builds its text with AppHelper.formatNumber. That covers the "flame lit" follow-up message about how many days are left until the streak badge, the "N people logged today" line drawn at 0.85 alpha in style n, the star points and coin info cards, and the days-left card that shows streakTarget minus dayIndex. Other screens do the same job differently. The task list numbers rows and writes the best-streak footer with AppHelper.toPersianNumber. The unlock dialog's percentage and delay note go through AppHelper.localizeDigits on an already-built string. Three entry points for one concern is the problem: a user can see one style of digits on one card and another style a screen away.

I want one number-to-Persian conversion and one string-level digit conversion, and every call site should use them. I'll call them AppHelper.persianNumber for numeric values and AppHelper.persianDigits for strings that already mix text and digits. In this file that means swapping each formatNumber call for persianNumber. The surrounding text, colours, styles, the composer group keys and the streakTarget null check all stay exactly as they are. Only the conversion call changes. I could keep formatNumber and route the others through it. But the name says nothing about digits, and the unlock dialog shows that a string variant is still needed. Two clearly named helpers describe the split better than three overlapping ones.

There are type details to check. In the days-left label, formatNumber is called with the boxed Integer streakTarget directly rather than intValue(). So persianNumber has to accept that argument, either through an overload or through unboxing to int. If it unboxes, a null there would throw, but the call sits inside the streakTarget != null branch, so that's fine. The types of points, coins, dayIndex and the others count also need a look so every call resolves to the intended overload. I shouldn't add an unwanted one, for example a long path that changes grouping.

Edge cases carry over. The message branch subtracts day from streakTarget without clamping, so if the target were ever at or below day, the helper would receive zero or a negative value. The existing comment says FortuneCardContent always supplies a target above the streak, so the card value is at least 1. Still, persianNumber should at least handle zero and a minus sign without crashing. The reading page relies on zero formatting properly for an empty list. The percentage string in the unlock dialog ends in the Arabic percent sign, and persianDigits must leave it untouched.

Every other caller has to move over too: the reading page, the task list, the unlock dialog, the comparison delta lambda, and whatever further files use the old helpers. After that, formatNumber, toPersianNumber and localizeDigits can be retired or left as thin delegates, depending on what else still references them. Several comments in this file and others still mention formatNumber or localizeDigits by name. They should probably be updated so they stop describing a helper that is no longer called.

A test should check that persianNumber turns 0, a single digit, a multi-digit value such as 18 or 1200, and a negative value into Persian digits with no Latin digits left over. It should also check that persianDigits converts only the digits in a mixed string and leaves the surrounding Persian text and symbols exactly as they were. A small rendering check on the days-left card, with target 30 and dayIndex 12, would confirm that the label and the value both come out in Persian digits.